The `Daily` observable model notifies data binding of property changes using hard-coded integer IDs. Those numbers are generated and can shift whenever bindable properties are added or renamed anywhere in the module. When that happens, bound views silently refresh the wrong field or none at all. Property change notifications should stay correct across rebuilds without anyone manually keeping numbers in sync.

Right now each setter in `Daily` (call, leave_bed, onbed, onbed_night, turnover, urgent, week, date) assigns the backing field and then calls `notifyPropertyChanged` with a literal such as 11, 26, 33 or 17. A comment even admits these must match the property's entry in BR. The BR class is regenerated by the data binding processor and assigns IDs alphabetically over every `@Bindable` name in the module. Adding some unrelated bindable property elsewhere can therefore renumber everything, and these literals would quietly point at other properties. Nothing fails at compile time; the UI just stops updating.

The direct fix is to import the generated `com.obsalor.nurse.BR` and reference `BR.call`, `BR.leave_bed`, `BR.onbed` and so on by name. These are constants produced from the `@get:Bindable` getters, so they always match, and a renamed property now breaks the build instead of the UI. The stale comment goes away with the literals. The underscore names like `leave_bed` and `onbed_night` should map to BR fields of the same name, but I'll confirm the generated class has them. The rest of the file is probably fine. A test would set each property on a `Daily` with a registered `OnPropertyChangedCallback` and assert the callback receives the matching `BR` id.